The information dialog crashes if the user dismisses it before the public info request finishes. When the request comes back, success or error, the dialog still tries to update its email, website and WhatsApp views. It should silently ignore a late result once its view is gone.

In InformationDialogFragment, the getPublicInfo listener's onAvailable and onError both touch view fields such as email, website and whatsapp with no check. The request is asynchronous, so the callback can arrive after the dialog is dismissed and its view destroyed. The view references are then probably unbound or stale, and the calls fail. The same pattern shows up in other fragments, such as the bottom drawers and SignInFragment, so I'm applying one convention everywhere: return at the top of each callback when getView() is null.

I considered cancelling the request when the view is destroyed. The listener API doesn't obviously support that, though, and an early-return guard is smaller and the same in every file. The result is simply dropped, which is fine because nothing in this dialog needs to persist. A test should dismiss the dialog before the stubbed callback fires, on both the success and error paths, and assert that nothing crashes.